AssetRecommendResponse is declared Serializable, but its nested classes DataDTO, DataListDTO, FileVOListDTO and MarkDTO are not. Java serialization of a populated response, for example for caching or session storage, therefore fails. The whole response object graph needs to serialize cleanly so it can be stored or transferred without errors.

The outer class AssetRecommendResponse implements Serializable, but the static nested types DataDTO, DataListDTO, FileVOListDTO and MarkDTO do not. Any response that actually holds a DataDTO, a list of DataListDTO, file entries or a MarkDTO throws NotSerializableException on writeObject. Only an empty shell serializes. I make each of the four nested classes implement Serializable directly. Marking a field transient would be the other route, but that silently drops the payload, which defeats the point. These are plain static nested classes with no shared base class, so each one gets the interface itself.

There is an edge case. Several fields are typed Object, such as approveOpinion in DataListDTO and busCode in FileVOListDTO. Serialization still fails if the runtime value put there is not serializable. That probably needs a look wherever those fields are filled, for instance by a JSON mapper that may produce maps or lists. A test should build a fully populated response, with a DataDTO holding DataListDTO entries that include FileVOListDTO items and a MarkDTO, then round-trip it through ObjectOutputStream and ObjectInputStream and check the fields survive.